Screens showing a deal category can't easily tell whether it is a buying-guide category, which lists experience posts rather than discounts. They also can't easily get the first sub-category's Chinese name, id or localized display name. Callers need these in one dependable place, with a sensible fallback when there are no sub-categories.

DealCategory already picks a display name by language in getShowNameByLan and decides tab visibility in shouldShow. It has a type field and a subcategories list, but nothing reads them for these needs. So any screen that wants the first sub-category's name or id has to reach into the list and do its own null and empty checks. Guide categories are marked by type "guide". I'll add isBuyingGuide as a plain string equality written constant-first, so a null type gives false.

For the first sub-category I'll use one private helper. It returns subcategories.get(0) when the list is non-null, non-empty and that element is non-null, and otherwise returns this. The name, id and display-name getters then all rely on the same fallback rule and never throw on a missing list. The display name goes through getShowNameByLan so language handling stays in one place.

Callers such as DealCollectionFragment, which is moving to DealCategory, probably still need a look. Tests should cover a null list, an empty list, a null first element, and type being null or some other value.